In the content list adapter, the two lookups (content info and thumbnail) return null early when a query yields an empty cursor, but they do not close that cursor first. Empty results therefore leak cursors, which can trigger StrictMode warnings and exhaust resources over time.

Both lookups query the ContentResolver and then check `cursor == null || !cursor.moveToFirst()`. The first one uses PROJECTION_GET_CONTENT_INFO and the second uses PROJECTION_GET_CONTENT_THUMBNAIL. When the query returns a non-null cursor with no rows, the method returns null and drops the cursor without closing it. The combined condition hides that there are two different cases. A null cursor holds nothing to release, but an empty one still holds a window and a connection. These methods probably run for every item shown in the list, so the leak can grow quickly.

The smallest fix is to close the cursor inside the early-return branch, guarded by a null check, and leave the success path alone. I am not reworking these methods into try/finally here. How the success path closes its cursor still needs a check, but that is a separate change. A test should mock the resolver to return an empty cursor for each of the two queries and assert that close() is called and null is returned. It should also confirm that a null cursor still returns null without throwing.